In the search-user screen's binding, the search bar is looked up with an id from a different library's R class, while every other view uses the app's own ids. It probably never lands in its slot, so it should be bound consistently with the rest.

Right now FragmentSearchUserBindingImpl imports com.appnext.R. The search_bar key in sViewsWithIds therefore resolves to com.appnext.R.id.search_bar, while edit_text and the other keys are written fully qualified against com.evlaza.lucky.R. The comment above sViewsWithIds says each key must equal the id the view carries, or that view is not put in its slot. If the layout gives the search bar the app's own id, the two values can differ, and slot 1 would stay empty. I intend to switch the import to com.evlaza.lucky.R. That leaves the unqualified search_bar lookup unchanged and makes it resolve to the app's id. I'll also drop the comment sentence that explains the mixed sources.

I prefer swapping the import over fully qualifying just that one line, because then any future unqualified keys in this file default to the app's ids. The already-qualified keys still work either way. The time-reward binding has the same problem with its title key, which comes from androidx.emoji's R, so I'm fixing that one too. I still need to check that no other code in this file depended on com.appnext.R. A test should inflate the layout and assert that the search bar field in the binding is non-null.